Three response handlers (this screen, table reservation, and queue slip) each turn the promotion response's untyped entries back into menu items by hand with the same Gson round trip. The promotion response model should offer its entries as typed menu items itself, so the conversion lives in one place and the handlers stop repeating it.

Right now this handler walks `promotionResponse.getMenuProList()` with an `Iterator<Object>` and serializes each entry to a JSON string and parses it back as a `MenuListModel`. It then sets category id "0" and appends the item to the first sub category of the promotion category at index 0. The reservation and queue handlers carry the same copy. The cause is that `menuProList` is declared `ArrayList<Object>`, so Gson fills it with maps. I could retype the field, but it is part of a `@Parcel` model and other code may still call `getMenuProList()`. So I keep the raw list and add a typed accessor on the response model. It converts through `toJsonTree` instead of a string.

Each call builds a fresh list, so setting the category id on the returned items never writes back into `menuProList`, just as before. Insertion order is kept. A null entry still comes back as null, as it did with the string round trip, and whether that can reach `setCategoryId` needs a separate look. With the loop moved out, the `Iterator` imports here and the Gson imports in the other two handlers go. A test should feed map-shaped entries and check that fields survive, order holds, and each item lands under category "0".